When I scan a label on the pig ear-number search screen, any text that merely mentions a swineTrack tag, such as "swineTrack:0009", is treated like a real record. It should open the female info page only for a genuine record. Anything else should open nothing and leave the search screen open, so stray labels don't send users to wrong pages.

The search screen's scan handler opens CultureManActivity with a femaleinfo URL built from the scanned record's ear tag and entry date. For a proper record the existing test expects "http://127.0.0.1:18080/h5/femaleinfo/0009/2024-03-05". The problem is how the handler decides a scan is a record. It probably looks for the "swineTrack" text and pulls a tag out of it, instead of parsing the content as a record object. So a plain label like "swineTrack:0009" gets through. The fix is to accept a scan only when it parses as a record carrying the fields the URL needs. Anything else is ignored quietly: no activity starts and the screen does not finish. I'd rather parse strictly than tighten a string match, because the same check probably lives in the web view's QR bridge too. There a non-record scan should reach nothing, and a tag holding a quote such as O'42 must arrive intact.

The test extends the existing scan case. It sets CaptureActivity to return "swineTrack:0009" and taps iv_scan. It then clears the already-started activities and feeds back the result. After a frame it asserts that no next activity started and that the search screen is not finishing.